The schedule data source's method names don't say what the methods do. A method that stores hidden calendar ids is called a "delete", a setter for the notification time is named like a fetch, and several have letter suffixes with no meaning. On top of that, some convenience methods only forward to these oddly named ones, so each value can be reached by two names. Every method should have one name that states what it reads or stores. Behaviour must not change.

Several methods on ScheduleDataSource have a doc comment that is accurate, but the name does not match it. deleteSchedules hides the calendars in ids, and fetchSchedulesB stores the default notification minutes. postScheduleC, deleteScheduleH, updateScheduleI, uploadScheduleK, syncScheduleL and syncScheduleM read or write the default calendar, the default duration, the hidden ids and the notification time. The interface then adds default methods that only forward: getDefaultNotificationMinutes calls syncScheduleM, and getCalendarSettings calls updateScheduleI. The codebase already leans toward adding another readable wrapper, but that keeps the misleading names on the abstract members and gives each value two entry points. I'll rename the abstract members themselves and use get/set/fetch names that follow their doc comments.

Where a wrapper's name already matches, I'll fold it into the abstract member. getDefaultNotificationMinutes becomes the abstract getter, so its callers stay the same. getCalendarSettings goes away, and SaveScheduleAction switches to getDefaultCalendarDuration. getDefaultCalendarId stays as a default method because it does real work: it turns a null id from fetchDefaultCalendarId into an empty string. fetchUserCalendar also stays. CalendarRepository needs its overrides renamed to match. Both settings view models and the update jobs need their call sites updated. So does the visibility helper. Any test fakes that implement the interface probably need the same renames, and I still need to look for them.

Behaviour should be identical. The things worth pinning in tests are these. fetchVisibleCalendars leaves out every id returned by getHiddenCalendarIds. setDefaultCalendarDuration(null) stores the 60-minute default. getDefaultCalendarId returns an empty string when no calendar has been chosen. setDefaultNotificationMinutes(null) stores no notification time.